The MCDN proxy strategy row in the proxy settings card should present and behave like the other entry-style settings rows. It stays enabled only when both the accelerator config and the MCDN proxy are on, so the screen looks and acts consistently.

Right now the strategy row in McdnProxyCard calls SettingsComponentsKt.spinnerItem with a title, the option list, the selected index, a selection callback, a short label, a click callback, a summary and the theme value from p0.b_2.w(). Its enabled flag is acceleratorConfig.getEnabled() && acceleratorConfig.getProxyMcdn(), matching the host row per the comment. It is called with two trailing default/flag ints. I want it to render as an entry-style spinner, so I switch to an entry variant of the spinner composable rather than restyling the generic spinnerItem, because other callers probably rely on that.

The arguments stay the same, and so does the enabled condition. The only difference is that the new variant takes a single trailing int after the composer, so the call ends with one 0 instead of two. The entry variant must exist in SettingsComponentsKt with a matching parameter order, and that still needs checking. A test should confirm that the row is disabled when either the config or proxyMcdn is off, and that selection still reaches onStrategySelect.